The schedule-edit screen casts `getResources().getString(...)` results to `(String)`. That method already returns a `String`, so the casts do nothing. They show up as redundant-cast warnings and make the notification-type setup and its dialogs harder to read. Similar needless casts are spread through the calendar views and adapters. I want these redundant casts gone so the warnings stop and the code reads cleanly. Nothing the user sees should change: the same labels, the same dialog text and the same buttons as today.

In the notification-type part of the schedule-edit activity, every string lookup has the form `(String) getResources().getString(R.string.…)`. This covers the `desc` used for the type preview and the `data2` label on each `MultiItem`: RECT, ROUND, LINE, RECT_L, HIGH_LIGHTER, TEXT and TEXT_TAG, all of which use `sch_noti_type_event`. It also covers the `title` taken from `sch_noti_type_title` and the three arguments passed to `SelectYnDialog.newInstance`: `cal_global_option_disable_msg`, `ok` and `cancel`. `Resources.getString(int)` is declared to return `String`, so each cast is an identity conversion. The compiler accepts it, and IDE inspection flags it as redundant. There is no bug behind this. It is noise that hides the real warnings.

The fix is to drop the cast and keep the expression exactly as it is. I am deliberately not doing more. It is tempting to fold the seven `MultiItem` blocks into a loop over the type codes, or to read the one `sch_noti_type_event` string once and reuse it. Either would change the shape of the code in a change that should be purely mechanical. It would also make review harder than needed. The goal is a no-op at the bytecode level, so nothing else about these methods should move. That includes the font fallback around `CommonUtil.getFontTypeface`, the `isOption` check and the dialog listener.

The same cleanup belongs in the other places that carry redundant casts. In the group-sort and item-setting adapters, the holder fields are passed to `CommonUtil.setFontType` with a `(TextView)` cast, which is probably already their declared type. In the week view, `CommonUtil.convertDpToPixel` is cast to `float` when assigned to `ratio`, and the `dayWidth` expression is wrapped in an outer `(int)`. In the one-day view, `2 * dividBy` is cast to `int` in both checkerboard builders, and `dayImgW` and `dpSize1` are cast to `int` when computing `SectionEndX`. Each of those must be checked before I remove the cast. For the one-day view it is only redundant if `dayImgW` and `dpSize1` are already `int`. If either is a float, removing the cast would not compile rather than quietly change the value. `convertDpToPixel` has to return `float` for the `ratio` change to be a no-op. The `dayWidth` change is fine as long as `width` and `calRightSpace` are ints, because the inner `(int)` stays on the margin sum and the division stays integer.

The edge cases are all about types, not runtime values. The outer cast in the `dayWidth` expression is only dead if integer division is already happening. Removing a cast that actually narrows a type would be a behaviour change, which is out of scope. The lookup strings themselves are untouched, so localisation is unaffected.

Testing is mostly a compile and lint check: the build succeeds and the redundant-cast inspections no longer fire on these lines. Beyond that, a quick pass through the type picker should confirm that all seven options still show their label. It should also confirm that the disabled-option dialog still shows the same message and ok/cancel text. A layout check of the week and one-day views should show unchanged day widths and section ends.